When a user opens the contact picker from the create-meeting screen's "add from contact" option, the picker does not act as an add-participants picker. Its bottom bar should be visible in that flow so participants can be selected and confirmed. Otherwise adding attendees from contacts does not work as it should.

Right now the RelativeLayout_addFromContact case in CreateMeetingMainActivity builds an Intent for ContactListViewActivity and calls startActivityForResult with request code 100, with no extras. The picker probably decides from an "isAdd" extra whether it is in add mode and whether to show its bottom view. With that extra absent, it falls back to plain browsing. The simplest fix is to pass "isAdd" as true on that intent. That matches how the group flow already passes an "isAddGroup" boolean. Changing the picker's default would be riskier, because other callers may rely on the non-add behaviour. I still need to check that ContactListViewActivity reads that exact key.

In MainActivityTest, the meeting flow already builds the picker from the intent captured for request 100. Right after setup, I'll assert that R.id.bottom is View.VISIBLE. This ties the captured intent's extras to the visible outcome. That needs an import of android.view.View. The test then carries on into the group picker as before.